Looking up a private chat by member ID can return the wrong conversation. The lookup does a substring match, so ID "12" also matches a chat with member "123". Opening a private chat should only find chats where the member ID is a whole entry in the member list.

Today findPrivateChatByMember queries type-0 chats for the current account using members_string LIKE "%memberId%", orders them by create_at desc, and takes the first. Because that is a plain substring test, a short ID matches any longer ID that contains it, so a user can be routed into someone else's conversation. The stored string appears in two shapes: list form like [a, b] and JSON form like ["a","b"]. I'll replace the single LIKE with anchored alternatives. For list form I need an exact match on "[id]" and patterns for first, last and middle positions, using the ", " separator. For JSON form I need a match on the quoted "\"id\"". I'd rather do this than split and check in Java, because the query keeps its account, type, ordering and limit of one unchanged.

Edge cases are IDs containing % or _, which LIKE treats as wildcards, and different whitespace in the list form, which these patterns won't match. Both are worth checking against how members_string gets written. Tests should cover "12" not matching [123], and "12" matching [12], [12, 5], [5, 12] and [5, 12, 7]. They should also cover the JSON form ["5","12"], plus the rule that the newest match wins.